When a 12-month regular (到期还本息) investment record is added on 聚财网 and 回款计划 is then opened from the account book, the record's row should be visible in the list straight away, without the user scrolling. A test needs to cover this. The existing test helper can only create one-month records, so the longer-period case is not exercised at all. A longer plan could push the relevant row out of view, and a user checking a new record should see it on first open.

The test class has a static helper, addRegular(daysAgo). It opens AccountListActivity, clicks through to P2PAccountActivity and enters 10000 at 12 % on 聚财网, dated daysAgo days back. The period field is fixed at "1", so every record it creates runs one month. To test a 12-month record I need the period to be a parameter. The cleanest way is an overload, addRegular(daysAgo, months), that writes String.valueOf(months) into frame_p2paccount_regular_editperiod. The old one-argument signature stays and delegates with 1, so existing callers keep working unchanged. The doc comment should say "`months` months" instead of "one month". I prefer this to copying the whole helper into the new test, because the record-type picker and loan-type dialog steps would be duplicated and could drift apart.

The new test, J17, logs in with a fresh phone number, seeds the platforms and adds a 12-month record valued today. It then opens ReturnMoneyPlanActivity through the existing tile(1, …) helper and idles the main looper so the list lays out. It finds the 聚财网 row with rowOf and asserts that its getBottom() is at most lv.getHeight(), which means the row fits inside the visible list area. The failure message uses texts(lv) so a failure shows what is actually listed.

Things I still need to check. rowOf probably throws or returns null when the row is not laid out, and either way the test would fail, which is fine. The test only pins down that the row is fully visible on first display. It does not check the row's text content, since the earlier 已回款 test covers content. Whether 回款计划 currently passes this depends on how that activity orders and scrolls its list. That needs a look at the activity itself; the test is here to hold that behaviour in place.